When an event upload or a commission request fails and the underlying cause carries ordinary text, such as "connect timed out", instead of a number, the error mapping itself crashes with a number-format exception. The user gets a crash or an unexpected error, not a normal failure. Such failures should be mapped like any other. A missing or non-numeric price bound should count as zero.

Both errorEventUploadingResponse and errorServicePaymentsCommissionResponse build an ErrorModel from the throwable's message. The minimum price comes from cause?.message and the maximum from cause?.cause?.message, each parsed with toDouble(). The elvis fallback to 0.0 only covers null. A cause message that is present but not numeric, which is common for timeouts and other transport failures, throws NumberFormatException before the when block runs. The comment on the commission function even describes this behaviour. That means the mappers meant to turn failures into Failure values can fail themselves.

The fix is to parse with toDoubleOrNull(). The existing ?: 0.0 then covers both the null case and the non-numeric case, and the construction of ErrorModel stays as it is. Wrapping the whole mapping in a try/catch would hide other errors and add noise. The bounds are only meaningful for the price-range errors anyway, so defaulting to 0.0 matches how a missing cause is already treated. I also update the commission comment so it describes the new behaviour. Other helpers in this file probably deserve a look for the same pattern. A test should build a throwable like "timeout" with a plain-text cause, run it through both mappers, and assert that each returns a GeneralError still carrying the message "timeout" and does not throw.